The presenter factories in the Nigeria BBN view layer do not share one provider type. Some take and implement `provider.InstanceProvider`, others an unclear `kg.a_2` type. The vote-now presenter factory is one that uses `InstanceProvider`. Code that holds standard `javax.inject.Provider` instances cannot pass them straight to these factories, and wiring the presenters together means dealing with several near-identical abstractions. Every presenter factory, including the vote-now one, should accept and be a `javax.inject.Provider`, so the whole presenter layer uses one standard provider contract.

`BBNVoteNowPresenter_Factory` stores two `InstanceProvider` fields, one for `VotingUseCase` and one for `VotingResponseDataToViewMapper`. Its constructor and its static `create` take the same two types, and the class itself implements `InstanceProvider`. The field comment says the providers stay unresolved until `get()`, so building the factory creates no use case or mapper. The only problem is the type. The sibling factories are moving to `javax.inject.Provider` at the same time, and this one would be left out if it kept its own interface.

I could wrap each `javax.inject.Provider` in an `InstanceProvider` adapter where the factory is built. That would keep a second abstraction alive and push glue code onto every caller. Swapping the import and every use of the type is smaller, and it matches what the other factories are doing. The bodies of the constructor and `create` and the lazy resolution in `get()` stay as they are. The class-level `implements` clause has no type argument now and will not have one after the swap; that is worth a separate look.

Callers that build this factory through `create` or the constructor with `InstanceProvider` arguments will stop compiling and probably need to switch too. Any remaining uses of `provider.InstanceProvider` elsewhere still need a look. A test should build the factory from two `javax.inject.Provider` stubs and check two things: building the factory calls neither stub, and each `get()` returns a presenter made from values drawn from both stubs.